In the room screen, the live stream info is requested from the engine only when the video type is applied. The request is tied to video-type changes instead of to the room loading. Once a room's info has loaded, the room should ask for its live info exactly once. Changing the video type should only switch between video and sound-only with mic seats.

Right now `applyVideoType` does two jobs. It records `currentVideoType`, defaulting to "1" when the argument is null, and it calls `liveRoomEngine.getLiveInfo(rid)`. Every call therefore makes another live-info request, even when only the display mode is changing. If the video type is never applied, the room probably never asks for its live info at all. The natural point for this request is where the room info has loaded. That code already sets `roomInfoLoaded`, stores the info in `RoomInfoManager`, and runs `RoomInfoLoadRunnable`, so `rid` is valid there.

I'll move the `getLiveInfo(rid)` call to just after `RoomInfoLoadRunnable` runs and before the show-view runnable is posted. `applyVideoType` will then only store the type. I'll update its doc comment to say that non-"1" types mean sound-only with mic seats. I still need to check the other callers of `applyVideoType`, in case one of them relied on the refresh it used to trigger. Separately, on `onUserListTm` the `@Override` annotation comes before the Javadoc; I'll put the Javadoc first. A test should check two things: loading the room info calls `getLiveInfo` once, and calling `applyVideoType`, including with null, does not call it.